The dependency-injection factories lean on an internal class from the Google vision library, `s0_2`, to null-check what the module provides. This one also imports `EarnMoreClientSupplier` from a `client` package. The factories should depend only on Dagger and the app's own classes, so the build doesn't hinge on another library's internals.

Right now `providesEarnMoreClientSupplier` gets the supplier from `ApplicationModule.INSTANCE` and passes it through `s0_2.c` before returning it. That helper sits in `com.google.android.gms.internal.vision`. Its name gives no hint of what it does, and I only assume it is a null check. Internal classes like that can change without notice. The supplier type is also imported from a bare `client` package, when it belongs under `com.rallara.consumer.android.aws`. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll use that rather than write a local helper. I'll also fix the import.

The same pattern runs through the other factories in this package: the gas types, offer handler, site helper and realm helper factories, among others. The two RxJava scheduler factories also import `Factory` from a bare `factory` package, and that should become `dagger.internal.Factory`. A test should check two things: the factory returns the module's instance unchanged, and a null from the module throws `NullPointerException` instead of flowing onward.